BaseEntity has small readability problems. The list overload of getSaveError carries a leftover stray comment. It keeps each element's error message in a variable called `value`, which says nothing about what it holds. The rounding helper wraps its return value in needless parentheses. Tidy these without changing any behaviour.

The list version of getSaveError walks the list and casts each element to BaseEntity. It asks each one for its own save error and compares that to msgNoError(). On the first mismatch it returns "Detail row # " plus the 1-based index plus the message. The local holding that message is named `value`, which hides the fact that it is an error string. The overload also sits under a stray "// BaseEntity (array)" comment that no longer describes anything useful. Separately, the rounding helper ends with `return (result);`.

I'll rename the local to `error`, drop the stray comment, and remove the redundant parentheses. Everything else stays as it is: the cast, the first-failure-wins rule, the 1-based numbering, and the message format. No callers are affected because nothing public changes. Existing tests on the detail-row message and on rounding should pass unchanged. If any test is worth adding, it should pin the "Detail row # N: " output for a failure in a non-first element.